Several places pass the bare literal -1 where they mean "match parent", such as banner pages added to the pager and a full-window guide dialog. A comment is the only thing explaining the number. Readers and reviewers should see the intent directly. Behaviour must stay exactly the same.

In the banner adapter's instantiateRealItem, each inflated page is added to the container with addView(view, -1, -1). A comment explains that -1 is MATCH_PARENT so the page fills the pager both ways. The value is correct, but the meaning depends on that comment staying next to the call. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so layout stays identical, and the comment can shrink to just the intent. I am not touching the inflation, the banner lookup or the SimpleDraweeView binding.

The same pattern appears in the first-in guide activity, where getWindow().setLayout(-1, -1) gets the WindowManager.LayoutParams.MATCH_PARENT constants. That file needs a new import for WindowManager. Other files may use raw -1 this way too and still need a look. Since this only renames a value, I don't plan a new test. Any existing check that a banner page fills the pager would still pass.